When a photo is opened from a social feed item, it stays squeezed into its placeholder's small strip after the image arrives instead of being shown at full size. Once the image has loaded, it should be laid out whole. A test should confirm this.

In PagedItemScreen, refreshing the current item sets the title and then, if contentPane exists, reconnects the pane and asks for a repaint. The first child of the pane, which holds the photo, is never reconnected itself. It probably keeps the height it measured for the placeholder, so when the image shows up it is drawn inside that strip. My fix is to reconnect contentPane's first child before reconnecting the pane. That way the child measures itself again with the real image, and the pane then lays out using the new size. I would rather do this than force a size from the outside.

The feed test currently waits for the screen and then for the image request for fb_anna_peak.png. I will keep a reference to the PagedItemScreen and add a wait that reads its contentPane through field(). The wait passes once the first child's height is at least 200, which is the photo's size. Then the test goes back as it does now.